The data service's insertData and updateData mangle or reject ordinary values. Insert concatenates each value into the SQL as written, so callers must pre-quote strings. Update re-quotes everything, doubling quotes and turning nulls into the text "null". Values like O'f or C:\f should be stored exactly as given.

Today insertData builds each statement by appending the raw value into the values clause. A caller passing a string has to wrap it in quotes themselves, which is why the test currently sends "'f'". A name like O'f breaks the statement outright. updateData goes the other way: it always wraps the value in single quotes after doubling any embedded quote. That makes every value a string literal and turns a null into the literal text "null". Backslashes may also be read as escapes depending on the database. I'll switch both methods to positional placeholders. Each value goes into a list and is bound with setParameter on the native Query, starting at index 1. Binding avoids dialect-specific escaping rules and keeps types intact. In update, a null then becomes SQL NULL. Insert still rejects null values up front.

The where clause still comes from DAO.getWhere. I need to check that it emits no positional markers that would clash with my numbering.

The test should insert O'f unquoted and read back "O'f 60". It should then update name to C:\f together with age and expect "C:\f 61". That pins down both the quote and the backslash cases.